The preferred-size calculation in TopLevelServiceLayout declares a result variable up front, leaves it null, and assigns it only just before returning. This makes the method harder to read than it needs to be. Tidy it, along with similar noise in sibling layouts, so the size logic is easier to follow, without changing any computed sizes.

In the preferred-size method, `rv` is declared as null right after the early return of `new Dimension(-1, -1)`. It is only assigned from `width` and `height` at the very end, then returned. The null initialisation does nothing. It also invites a reader to look for a path where `rv` could stay null, and there is none. The simplest fix is to drop the variable and return `new Dimension( width, height )` directly. I am not going to restructure the width and height computation itself. The border insets, the hint clamping, and the header, center and variables arithmetic all stay as they are, so behaviour is identical.

ComponentLayout gets the same treatment. It swaps `f1d` and `f2d` for `headerSize` and `methodsSize` and folds its temporary height variables into a single expression. No tests should need new assertions. Any existing layout tests should still pass with identical dimensions, including the early `-1, -1` case.